On a phone running in light mode, the app's Compose screens show the dark colour scheme, and dark mode shows the light one. The system setting is followed backwards. A light system should get the light palette and a dark system the dark palette. A test should guard this so the inversion cannot slip back in unnoticed.

In YSBookTheme the scheme is chosen inside remember(darkTheme). The branch reads "if (darkTheme) LightColorScheme else DarkColorScheme", so the two arms are swapped. Whatever darkTheme resolves to, every Compose screen gets the opposite palette. The fix is to swap the arms so darkTheme picks DarkColorScheme and otherwise LightColorScheme. I'm not inverting the flag at its source, because darkTheme presumably means "the system is dark" and other callers may depend on that meaning. The remember key stays as it is, so recompositions with the same flag still reuse the same ColorScheme instance, as the comment above it says.

For the test, I'll build a bare ComponentActivity with Robolectric and set content wrapped in YSBookTheme. I'll capture MaterialTheme.colorScheme from inside, idle the main looper so composition runs, and check that it is the very LightColorScheme object with assertSame. An equality check isn't enough: identity shows the theme handed out that object rather than something derived from it. This relies on the Robolectric default configuration counting as light, which I believe it does, so the test covers the light-system case. A dark counterpart would need a night qualifier and could come later. The test needs LightColorScheme to be reachable from test code, which I should confirm.